In the crafting request screen, and likewise the level emitter and storage priority screens, the numeric text box that holds the amount is stored in a field named `searchField`. Nothing in these screens is being searched: the box only holds a count of items to request, a threshold, or a priority. The misleading name makes the key handling and clamping logic harder to follow and invites confusion with real search boxes elsewhere in the GUI. The field should carry a name that says it holds the count, consistently across all three screens, with no change in behaviour.

Today the crafting screen creates an `atn` text box in `A_()` at position 12,56 with width 59. It configures it through a chain of setter calls and seeds it with `Integer.toString(count)`. The screen then draws it in `b(int,int)` and rewrites its text whenever the +/- buttons change `count`, which is clamped to 1..4096. In the key handler only backspace and digits reach the box. The handler parses its text with `Integer.valueOf` and ignores parse failures, so an empty field keeps the old count. It also caps the count at 4096 and rewrites the text when the cap is hit. Everything there treats the widget as a count entry, yet the member is called `searchField`. That name was probably carried over from an inventory search box.

The fix is a pure rename to `countField`. It covers every reference: the declaration, the setup calls in `A_()`, the text update in the button handler, the draw call, and the three uses in the key handler. I considered pulling the repeated setup into a shared helper in `AppEngGui`, since the three screens configure the box almost identically. That would be a larger change, though, with its own risk, because the positions differ (12,56 here, 12,41 in the level emitter, 61,56 in priority). It would also change nothing for readers beyond what the rename already gives, so I keep this to naming only. I also leave the clamping and parsing alone. The level emitter, for instance, parses through `Long` and caps at 1<<30, while crafting uses `Integer.valueOf` and 4096. Those differences stay exactly as they are.

The same rename has to happen in `GuiLevelEmitter` and `GuiPriority` so the three screens read the same. Because the field is private, no outside code should reference it, but a project-wide search for `searchField` is still worth doing. A test only needs to confirm the screens still compile and behave as before: typing digits updates the count, and values above the cap are clamped back to the cap.